Refreshing the project viewers for a given object sometimes does nothing useful, because the object passed in is used as-is rather than as its TPF resource equivalent. Both the immediate and the asynchronous refresh paths should refresh viewers at the resolved TPF resource. A null result should still skip the refresh.

In refreshAllViewersAt, and in the asyncExec Runnable further down, TPFModelUtil.castToTPFResource(node) is called and its return value is thrown away. The null check and the refreshViewerAt calls then run on the raw node. Judging by its name, the helper probably returns a converted object and does not change its argument in place. If so, the conversion has no effect today: a non-null object that cannot be resolved gets past the null guard, and viewers are asked to refresh an object that is not a TPF resource.

In refreshAllViewersAt the parameter is a plain local, so I can reassign node to the result. Inside the Runnable, node is probably a final variable captured from the enclosing method, so it cannot be reassigned. There I need a new local, tpfNode, and it must be used for both the null check and every refreshViewerAt call. A test should check that an input the cast turns into null leaves every viewer untouched, and that a convertible input refreshes the viewers with the converted resource, not the original object.